Logging across the SDK goes through several inconsistent calls whose names vary by file. This class should use the same unified logger, with the same level semantics and exception handling, as everything else. Separately, the string table setup should not fail when an entry is empty.

Right now, when a put on this JSONObject throws JSONException, the catch block reports it with Logger.logError, passing LogSource.TAG, strings[7] and the exception. Other classes are moving their error, info, debug and warning calls onto ApptimizeLog's level-named methods. So I'll point this catch at ApptimizeLog.logError with the same tag, message and exception, keeping it at error level. Any remaining Logger references in this file, and in the files not yet converted, still need a look.

The static decoding loop is a do-while. It XORs chars[pos] before it checks pos against chars.length. For an empty entry that touches index 0 of an empty array, and it would throw during class initialization. A plain while loop with the same check and the same pos % 5 key choice behaves the same for non-empty entries and just gives an empty interned string for empty ones. A test should check both cases: an empty table entry decodes to "", and a non-empty one decodes the same as before.